Parts of the app call the shared-preferences helpers as getString, putString, getBoolean, putBoolean and remove. The helper class only offers those operations under names ending in 2, so those callers don't resolve. The class should answer to both sets of names with identical behaviour.

Today SharedPrefsUtils exposes its preference operations only under suffixed names such as getString2, putString2, getBoolean2, putBoolean2 and remove2. getBoolean2, for example, checks the key is non-null and reads getPreferences().getBoolean(key, defValue). Some callers use the plain names, so they fail to compile against this class. Renaming the existing methods would break every caller that already uses the suffixed form. So I'll add thin static final aliases under the unsuffixed names. Each one delegates straight to its counterpart. That way there is one implementation, the null checks and defaults stay in the originals, and both naming styles keep working.

The aliases must match the originals' parameter and return types exactly, so that no overload is ambiguous. I still need to check whether any other suffixed helper in the class is called unsuffixed somewhere. A test should confirm each alias returns or writes the same value as its suffixed twin, including the default when a key is absent and removal.